In the carport, after a user saves a vehicle with a photo and then edits and saves a different vehicle without picking one, the second vehicle still shows the earlier uploaded photo. A stale photo from the previous profile session is carried over. Each vehicle should keep only its own photo.

CarportProfileActivity resets its per-session state when it reads the bundle: it copies isFromEdit and sets mIsChoosePhoto back to false. It does not clear mCurrentPhoto. A photo chosen while editing one vehicle can therefore survive into the next time the profile screen is used, and saving the second vehicle probably uploads that leftover photo for it. The simplest fix is to null out mCurrentPhoto in the same place mIsChoosePhoto is reset, so every session starts with no photo. I prefer this to guarding at save time, because the stale value should never be visible in a new session at all. Whether mCurrentPhoto is also kept alive in some other path still needs a look.

The CarportTest flow should reproduce the bug. The first vehicle gets a photo and is saved. Then the test opens the second vehicle in the first row, types a plate, current and annual mileage, saves, and reopens the carport. It should assert that the second vehicle's imgCarThumbnail tag does not contain "/uploaded/vehicles/", while the first vehicle's tag still does.